The placement checks in FAKEDIAMONDFeature are written as verbose flag-setting sequences, for both the dimension allowance and the replaceable-block test. I want them expressed as direct boolean conditions, with the same behaviour, so the feature is easier to read and maintain.

Right now m_142674_ reads the level's dimension key into a variable misleadingly called dimensionType. It then starts a dimensionCriteria flag at false and sets it to true if the key equals Level.f_46428_ or Level.f_46429_. Only after that does it return false when the flag is unset. The rule test's m_7715_ works the same way: a blockCriteria flag becomes true only when the block is Blocks.f_50069_. Both flag patterns are single predicates spread over several statements, so that is all the cleanup needs to touch.

I am collapsing the dimension check into one negated conjunction, dimension not equal to either key, and renaming the variable to dimension, because it holds a level key and not a type. The block test becomes a direct return of the equality. Reference comparison with == stays as it was, so results are unchanged, and the existing comment about the two allowed dimensions still applies. Nothing outside this class needs to change. A test should confirm that placement proceeds only in the two listed dimensions, and that only that one block is replaceable.